A king's capture search along a diagonal produces illegal captures. After it lists the empty landing squares behind a captured piece, it keeps scanning further down the same diagonal. It can then offer a capture of a second piece on that line, passing over the first one. A king's capture in one direction should stop at its landing squares, so that only legal moves reach play, the AI and the autopilot.

In the king capture code, the outer loop walks a diagonal using Xl. When it finds a piece with an empty square behind it, it records eatenX/eatenY. An inner loop then reuses the same Xl and adds an EatDamka move for every empty square after it, stopping at an occupied square or the board edge. The comment says this on purpose: the counter is shared, so the outer loop picks up where the landings end and goes on looking. That continued search is the bug. Past the landings it can treat a further piece as capturable, so the king would jump over the first captured piece as well. The same pattern occurs twice, in the branches that tag moves with 5 and with 4, and both need the fix.

The simplest fix is to break out of the outer loop right after the landing loop, and to update the comment so it no longer describes a search that carries on. I could rewrite the scan with separate counters, but the shared counter is harmless once the scan stops, so a break changes the least. Edge cases: landings that run to the edge, and a landing run that ends at an occupied square. In both cases exactly the landings found before the stop should remain. A test should place a king with two pieces, spaced apart on one diagonal. It should assert that the generated captures in that direction take only the nearer piece and land only on the empty squares between the two.